The XA resource adapter reports every failure with bare negative integers such as -4, -7 or -8, and its comments speak the same way. Nobody reading the code or the comments can tell which XA error each path raises without looking the numbers up, and a wrong digit would go unnoticed. The helper that drives the branch lifecycle also compares status against a plain 0. Please make every error code and success check use the standard XA names. The codes seen by callers and transaction managers must stay exactly as they are.

Right now every public entry point of XAResource starts with the same closed check and throws new XAException(-7). Unknown Xids throw -4. Duplicate Xids in start and recover throw -8. Bad flags throw -5. A branch missing between containsBranch and getBranch throws -6. Server transaction failures and JMSExceptions from createZSession become -3, and getJmsSession throws -9 once xaSession is null. The comments repeat these numbers, for example "refused with -8" or "reports -4, not -5". In TxnBranch, prepare, commit and rollback test status != 0 before throwing the status as an XAException. All of this works, but the meaning lives only in the reader's memory of the XA spec.

The fix is mechanical. Each literal becomes the matching javax.transaction.xa.XAException constant: XAER_RMERR for -3, XAER_NOTA for -4, XAER_INVAL for -5, XAER_PROTO for -6, XAER_RMFAIL for -7, XAER_DUPID for -8 and XAER_OUTSIDE for -9. Those are the standard values of the JTA constants, so the errorCode a caller sees does not change. In TxnBranch the 0 becomes javax.transaction.xa.XAResource.XA_OK, which also has the value 0. I am not defining private static final ints inside this class. That would only add a second set of names to keep in sync, when the JTA interfaces already carry the ones transaction managers and readers know.

The comments need the same treatment, or they end up contradicting the code. Examples are the note on createSession about -3, the closed-state notes about -7, the TMJOIN/TMRESUME notes about -4 and -6, the end() note about Xid-before-flag ordering, the prepare note that a later commit reports -4, and the close()/getJmsSession notes about -9. I only rename the numbers in them and leave the described behaviour alone. The constants are unqualified XAException.X in most places, while prepare compares against the fully qualified javax.transaction.xa.XAException.XA_RDONLY. I still need to confirm that the XAException this file imports is the javax class, so that the unqualified constants resolve to the same values. TxnBranch already uses XAException.XA_RBROLLBACK, so it is probably the javax class there too.

Some edge cases have to survive untouched. The TMNOFLAGS and TMJOIN "currently associated" errors use the String constructor and carry no explicit code, and I leave them as they are. In commit and prepare, the XAER_PROTO thrown inside the try is caught by the XAException handler and rethrown. In prepare, anything whose code is not XA_RDONLY is rethrown. Renaming the constant does not affect either path. The containsBranch closed check under the closed lock keeps throwing XAER_RMFAIL, so the ordering against close() is unchanged.

Beyond this file, the TxnBranch status checks should change at the same time so the two classes read consistently. I should also grep for other bare -3 through -9 or 0 comparisons against XA codes elsewhere in the package. Leaving a mix would defeat the purpose.

Tests should pin the exact errorCode of each path and compare it with the named constants. Calling start, end, commit, prepare, rollback or recover after close() gives XAER_RMFAIL. start with TMNOFLAGS on a known Xid gives XAER_DUPID. end, commit or rollback on an unknown Xid gives XAER_NOTA. end with an unknown Xid and a bad flag gives XAER_NOTA rather than XAER_INVAL. start with an unsupported flag such as TMONEPHASE gives XAER_INVAL. getJmsSession after close gives XAER_OUTSIDE. One assertion that XAER_RMFAIL equals -7 would also document that the wire-visible values are preserved.